The `loggingEnabled` option in the settings config does not turn on logging. What it actually does is switch on verification of downloaded peer data before a request completes. Anyone who sets it expecting logs gets data validation instead, or turns validation off without knowing it. The option should be named for what it does, through the config builder, its getter and the runtime settings, and its default should stay off.

Today `SettingsConfig` holds a `loggingEnabled` boolean, set from the builder and exposed through `getLoggingEnabled()`. The core copies it into `GeneralSettings` with `setLoggingEnabled`. Its only consumer I know of is `P2PLoader`. There, when the flag is true, the loader calls `getVerifyDataService().verify(...)` on the buffer and, if it returns true, logs "Data validated" and completes the request. So the name is simply wrong, and that is the whole problem. I'll rename it to `validateData` everywhere rather than add a separate validation flag. Adding a second flag would leave a dead `loggingEnabled` that still looks like it controls logs.

The field, the builder field, the constructor copy and the getter in `SettingsConfig` all change together. The same goes for `GeneralSettings`: its field, getter, setter and the reset default of false. The core wiring and the `P2PLoader` check change too. Any external callers of `getLoggingEnabled`, or of the builder setter for it, probably need updating. I should search the project for those, since this breaks the public API. A test should pin down two things: the default is false, and setting `validateData` on the builder reaches `GeneralSettings.getValidateData()` after startup.